In the launch screen's home jobs, if the user taps the "尝鲜" tab and then leaves the screen before the new list has arrived, the late response still gets handled against a finished activity. That can crash or misbehave. Leaving mid-request should be quiet, and the app should simply close cleanly.

Right now tapping "尝鲜" probably starts a list request whose callback assumes the activity and its views are still alive. If the activity is finished while the request is still pending, the callback fires later and touches a dead screen. The test reproduces this by pointing http.proxyPort at a held ServerSocket, which accepts the connection but never answers. It then taps the tab, finishes the current activity, and idles. Once the socket closes, the request fails late. A final idle gives any stray callback time to run. The expected outcome is that host.show() reports only "the app is closed\n".

The fix is probably on the production side, in the callback path. It should either cancel the pending request when the activity goes away or check that the activity is gone before it updates the UI or shows a toast. That guard should cover failures as well as success, because here the late result is an error. Whatever changes, the other list and pull tests in this class need to keep passing.